Pages opened through the CRN bus start their container without any link to the preload made for them. The container needs the key of that preload, so today it cannot pick up the work already done and has to start cold. In the third launch path it also cannot learn the preload type or whether a preload happened. Every launch path should hand the container what it needs to reuse the preload.

Three places in CRNBusObject build the container intent. Each sets the whiteStatusbarTextColorStatus extra, puts the CRN URL with CRNIntentUtil.putCRNURL, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. None of them passes the preload key, so the container has nothing to match against. The first two paths start from a plain URL string (url and aUrl). Nothing in them starts a preload, so there is no key to pass yet.

For those two paths I call new CRNUrlResolver().preload(url, null, null, null) at the point the intent is built and put the key it returns under "CRNCallbackKey". I add it right after the URL so the extras stay together, and before the new-task flag. The third path builds from urlObject inside an object that already tracks its own preload. There I reuse what it holds: getTaskKey() as the key, getPreloadType().toString() as "CRNPreloadType", and isPreloaded() as "CRNHadPreloaded". Starting a second preload there would duplicate work. The extra names must match what the container reads, which still needs a look on the container side.

The method comment should now say that a page starts with the key of a preload started for it. The return contract stays as it was. A test should launch through each path and check that the started intent carries a non-null "CRNCallbackKey". For the urlObject path it should also check that the type and the preloaded flag match the object's state. One edge case needs checking: what preload returns when a URL cannot be resolved. That is probably null, which the container must then tolerate.